In the standard category screen, every time the live section or the all-category section is bound again, for example when it scrolls back into view or the list is rebuilt, another LiveData observer is registered. Observers pile up for the fragment's lifetime. They do redundant work and can update stale view holders. Each section should have exactly one active observer, however often it is rebound.

Right now the bind path for the live menu calls standardCategoryViewModel.liveList.observe(fragment, ...) with a fresh StandardCategoryPageBinder on every bind. The all-category menu does the same with two new CategoryListObserver instances, one on categories and one on rootCategories. These observers are scoped to the fragment, not to the holder. Rebinding never removes the old ones, so each rebind adds more that live until the fragment is destroyed.

The two cases need different fixes. The live observer captures the holder, so after a rebind the old one points at a holder that may be stale. I keep a reference to the current StandardCategoryPageBinder, remove it from liveList, and then register a new one for the new holder. The category observers are built only from an index and the adapter itself (0 or 1, plus this), not the holder, so re-creating them gains nothing. A one-time flag that skips registration after the first bind is simpler. It is not reset when the fragment's view is recreated, but observers tied to the fragment last as long as the flag does, so that still looks consistent.

LiveReplayAdapter has the same pattern with sortOrder and PopularTabBinder and needs the same remove-then-observe fix. A test should bind each section several times and assert that the LiveData still reports one observer per source, and that after a rebind the live binder updates the newest holder.